The row-to-amount function in CostDataIterableEnhancement, and similar accessors across the financials and validation code, pass values through chains of pointless local aliases before using them. This makes simple null-safe reads hard to follow. The code should be tidied so each value is read directly, with behaviour left exactly as it is.

Inside invoke, the row parameter is cast to gw.rating.CostData into `row`, then copied into `cd`. The null-safe read of getActualTermAmount lands in `amount` and is copied again into `actualTermAmount` before it is returned. Neither copy does anything. I'll cast straight into `cd` and assign the conditional read straight to `actualTermAmount`. The cast stays, so a non-CostData argument still throws ClassCastException. A null row still yields a null amount instead of being skipped, and the comment about that stays accurate. I keep the names `cd` and `actualTermAmount` so the comment and the return read the same as before.

The same alias clutter appears in CurrencyAmountEnhancement, CostEnhancement and the limit-holder copies in HOPCoveragesValidation, so I'll clean those up together. This is a refactor only. A test should pin down that invoke returns the term amount for a real row and null for a null row, and that the total reached through the sum helper does not change.